When a user opens one assistant's appraisal page after viewing another assistant's, the comment list first shows the previous assistant's cached comments. The offline cache is stored under one key for every assistant, and the comments themselves don't say whose they are. Cached comments should appear only for the assistant they were loaded for, so users never see reviews attributed to the wrong person.

Right now the fragment reads "sp_assistant_comment_data" from AbSharedUtil during setup. If that string is non-empty, it parses it as a list of FrtAssistantComment and puts it straight into the adapter. The success callback of the load writes the adapter's whole accumulated data back under that same key. The code comment says plainly that it is a single key and not one per assistant. So whichever assistant loaded last owns the cache, and every other assistant's page shows those comments until the network reply replaces them. FrtAssistantComment has no assistant field I could filter on.

One fix would be to build the key from assistantId. That would leave an entry behind for every assistant ever viewed and never clean any of them up. Instead I'll keep the one key and store the owning assistantId beside it, as a second string written in the same callback. On read, the cache is used only when String.valueOf(assistantId) matches the stored id. Old caches written before this change have no id saved, so the default "" won't match and they are skipped, which is what I want. A test should cover three cases: load assistant A, then open assistant B and check B's list starts empty; reopen A and check its cached comments show; and check that a cache with no id is ignored.